The penalty shootout dialog still calls opaque helpers on `J6.u_2` and `J6.k_2` to take the first two result markers and to build the shuffled target flags. What they do isn't clear from the names. The code should say plainly what it does, using standard Kotlin collection operations, with behaviour unchanged.

Two spots in `PenaltyShootoutDialog` route through unclear helpers. After the main series, once `clickTargetCount` is at least 12 and even, it removes markers from `J6.u_2.p0(2, greenRedMarkers)`, which reads as taking the first two. When building targets, it concatenates the `ones` and `zeros` arrays with `J6.k_2.y`, turns them into a list with `J6.k_2.e`, and calls `shuffledCopy()` on that. I'll use `greenRedMarkers.take(2)`, and `(ones + zeros).toList()` passed to `shuffledCopy`. Other classes are getting the same cleanup with `lastOrNull`, `+` and `toSet`, so this stays consistent.

`take(2)` returns a new list. That matters because `removeFromParent` probably mutates `greenRedMarkers`, and iterating over a copy avoids changing the collection while looping. I still need to check that `shuffledCopy` can be called as a plain function taking a list, since it was an extension before. A test should confirm that the flags total 12 entries with exactly `numCorrect` ones, and that only two markers are removed per new pair.